The class-grid screens set up their action bar through calls with unclear single-letter names (r, m, n), and some import AppConstants from the common package. The goal is for BIHARTwoClassActivity and its sibling screens to show the selected medium as the title and a working back/home button. This should use the standard ActionBar API and the AppConstants package the project now uses.

Right now onCreate in BIHARTwoClassActivity fetches the support ActionBar and calls r with AppConstants.selectedMedium, then m(true), then n(). By position these probably set the title, enable the up affordance, and enable the home button. The names are unclear and probably don't resolve against the real androidx ActionBar. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is the pattern the sibling screens are also being moved to for the back button. The old n() took no argument, so I'm passing true to setHomeButtonEnabled. That fits the "add back button" intent stated in the NIOS screen. The import also moves from common.AppConstants to constants.AppConstants, to match the package that several sibling screens are also being moved to.

I'm keeping the existing Objects.requireNonNull guard. A theme without an action bar should still fail fast instead of silently showing no title.

The same edit has to go into every TwoClass/ThreeClass/FourClass activity. Each screen should get checked for a leftover common.AppConstants import.

A test should confirm that launching the activity shows the selected medium as the title and that the up button is displayed.